SetNameActivity has small readability problems. The status-bar check compares against a bare 21, it keeps a throwaway Window local with an import used only for that, and the token precondition is wrapped in redundant parentheses. The file header also names the wrong lifecycle method as the one that empties the subscriptions. Tidy these up, matching the sibling activities, with no change in behaviour.

In onCreate the activity sets the status bar color when Build.VERSION.SDK_INT >= 21. It goes through a local Window variable, which is the only reason the android.view.Window import exists. A magic 21 says less than Build.VERSION_CODES.LOLLIPOP, which LoginActivity already uses for the same guard. I will use the named constant, keep the >= comparison so API 21 itself still gets the color, and call getWindow().setStatusBarColor inline. Then the Window import can go. The comment explaining that older devices keep the theme color still holds.

The token line, Preconditions.checkNotNull(((getIntent().getStringExtra(TOKEN)))), has two redundant pairs of parentheses. Removing them keeps the same semantics: a missing TOKEN extra still throws before anything reaches presenter.tokenObserver. The header says onPause empties the SerialSubscription, but the subscriptions are probably cleared in onDestroy, so I need to confirm that and make the comment match. A stale lifecycle claim is worse than none. None of this changes behaviour, so no new test is needed. A quick check should confirm two things: the status bar color is still applied on API 21 and above, and starting the activity without a token still fails at checkNotNull.